The VIP purchase popup crashes when the server returns only one membership plan, because it always preselects the second plan. It should still open with one plan and preselect that plan, while keeping the second plan as the default when two or more exist.

Right now the popup sets viewModel.money and viewModel.vipId from list[1], and the comment openly says this needs at least two plans. With a single-plan list this throws an index-out-of-bounds error before the VipBuyAdapter is even built. The fix is to keep preselecting the second plan when the list has more than one entry, and otherwise use list[0]. I'd rather choose the plan once and read cost and id from that same choice than index the list twice. That way the price and the id always come from the same plan. The cost conversion stays as it is: divide by 100f and call toString, so 1990 shows "19.9".

An empty list would still crash on list[0]. Whether the caller ever passes an empty list still needs checking. The banner still calls setStartPosition(2), and it is unclear whether that lines up with a one-plan list. The adapter may also highlight list[1] on its own, so both probably need a look. A test should feed a one-plan list and check that money and vipId come from that plan. A second test should use three plans and check that the second plan's values are chosen.